On the bind-mobile screen, the phone number check wrongly accepts a comma as the second digit, so input like "1,123456789" passes. Also, the send-verification-code button stays clickable after a request begins, which lets users fire repeated requests. Both should be fixed.

Right now isValidMobile uses the character class [3,4,5,7,8]. Inside a character class a comma is literal, not a separator. So the class matches a comma as well as the digits, and an 11-character string of "1", a comma and nine digits is treated as valid. The doc comment has the same confusion. I'll write the class as [34578] and reword the comment to list the allowed digits plainly. A test should accept 13812345678, reject "1,123456789", and reject a number whose second digit is 6 or 9.

In requestVerifyCode, the button is only repainted gray with setBackgroundResource(0) and a gray color. It is never actually disabled, so taps keep starting new requests. I'll call setClickable(false) first, before the styling. Whatever resets the background later (probably a countdown or the request callback) needs a look, to confirm it sets the button clickable again. Otherwise it stays stuck.